The local AsyncTask variable in UrlResolutionRequestHandler.resolve is misspelled as "asycTask". Along with a few other misleading local names elsewhere in the SDK, this makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In resolve, I build an anonymous AsyncTask<String, Void, String> and keep it in a local named asycTask. At the end of the method I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the url. The typo has no effect on behavior, but it stands out and breaks searches for "asyncTask". Renaming it is purely local. The variable appears only in its declaration and in the executeOnExecutor call, so both spots need updating and nothing outside the method is affected. The anonymous class body, the error callback to urlResolutionResponseHandler and the executor choice all stay the same.

I'm doing this with the other naming cleanups. These include keyCaptcha in the analytics helper, useCustomClose holding allowOffscreen in MRAIDView, and localParameters in Rewardable, which now reads parameters in the constructor and setter and overrideParameters in loadAd. No new test is needed. The existing build and any resolve tests should pass unchanged.